In GetWidthHeightUtils, the two helpers that read a Bitmap's height and width are named getScreenHeight and getScreenWidth. That makes them sound like screen measurements, and they sit right next to the real window-size helpers, so callers can easily pick the wrong one. The helpers should be renamed so they say they measure the bitmap. Their behaviour must stay exactly the same.

getScreenHeight(Bitmap) only returns bitmap.getHeight(), and getScreenWidth(Bitmap) only returns bitmap.getWidth(). Nothing about the screen is involved. The class also has getWindowHeight and getWindowWidth, which take the Activity and do measure the display. getScreenHeightLess and getScreenWidthLess call both kinds: they subtract the bitmap size from the window size. Inside them, "ScreenHeight" and "getScreenHeight" mean different things, which invites mistakes. I'll rename the two helpers to getBitmapHeight and getBitmapWidth. The signatures and bodies stay the same, and I'll update the two internal callers. I'm not changing the names of getScreenHeightLess and getScreenWidthLess. They do compare against the window, and renaming them would spread further.

Because these are public static methods, anything else in the project that calls the old names will stop compiling. I need to search for getScreenHeight( and getScreenWidth( and fix those calls. The compiler catches any I miss, so nothing breaks quietly. The Less methods keep their sign: the result is negative when the bitmap is larger than the window. A test should check that the renamed helpers return the bitmap's own dimensions, and that the Less methods still return window minus bitmap, including a negative value.